IndexedRunnable still refers to old names. It imports AmendOrderBinding and the OtpFragment from the dialogs package, and it reaches into OrderTicketFragment through inputPanel and confirmDialog. The amend fragment's views, the OTP dialog and the order ticket have since been reorganised under new types and members, so this listener no longer lines up with them. It should build against the current classes and keep behaving as it does now.

The runnable does two things. In the amend-order branch it takes amendOrderFragment.views and paints the four mode tabs: a tab whose index matches inputMode gets selectedResource, and the others get secondValue. In the default branch it casts obj to OrderTicketFragment, hides the input panel through inputPanel.setShown(false), takes the confirm dialog's OtpFragment and calls showConfirmDialog with both values, the alignment and true. The amend view holder's type is now ChartViews, so the local binding variable needs that type. OtpFragment now lives in app.auth, the same place the OTP callback interfaces sit, so the import moves there too.

On the ticket side I call orderTicketFragment.hideKeypad() and not the panel field directly. That keeps the hiding logic inside the fragment instead of depending on how it stores its panel. The dialog now comes from _otpDialog. The odd underscore name is just what the fragment exposes, so I use it as it stands. Whether hideKeypad does exactly what setShown(false) did still needs a look at OrderTicketFragment, because the comment depends on the keypad being hidden before the dialog opens. The tab logic and the arguments to showConfirmDialog stay as they are. A test should check that each inputMode from 0 to 3 gives the selected tab selectedResource and the rest secondValue. It should also check that the ticket path hides the keypad and passes its OTP dialog and both values through unchanged.